Code that is being added calls the project's collection helpers for "the first element of a list, or null if the list is empty". The helper class only offers joinToString, so those calls have nothing to resolve to and do not compile. The class should offer that lookup too, with Kotlin's usual behaviour.

Today CollectionUtils holds a single static helper. It forwards to Kotlin's CollectionsKt.joinToString and picks the separator, prefix, postfix and transform defaults from mask bits. The new code that needs the first element probably belongs to the login screen or text-field work. It expects a static firstOrNull taking a List, and nothing like that exists yet. I add firstOrNull(List) and have it delegate straight to CollectionsKt.firstOrNull. I could write the empty check by hand, but delegating matches how the joinToString wrapper works and keeps Kotlin's exact behaviour. The parameter is a raw List and the return type is Object, so callers cast the result themselves. This needs a java.util.List import, and the class comment should be widened so it no longer describes only joinToString.

One edge case: an empty list and a list whose first element is null both return null, and callers cannot tell them apart. That is the library's meaning, and I keep it. A test should check three things. An empty list gives null. A non-empty list gives exactly its element at index 0. Neither case throws.